After an external link opens a chooser or picker that the user dismisses, the app stays marked as being on an outbound round trip. If the user later leaves for another app and comes back, no app lock appears. Dismissing the picker should end that exemption, so returning from another app locks again.

MainActivity sets launchingExternal when shouldOverrideUrlLoading hands a link off to another app. The flag is cleared only when the activity goes through onStart, so the return from a real external trip counts as expected and skips the lock. A dismissed picker only pauses and resumes the activity; onStart never runs, so the flag stays set. The next trip to another app is then wrongly treated as the link round trip, and no lock is shown. The fix is to clear launchingExternal in onResume as well. The start path probably checks the flag before onResume runs, so a genuine round trip still skips the lock, while a pause and resume with no stop resets the flag.

The test in NativeJobsTest should extend the existing round-trip scenario. After the first link return with no lock, it fires another outbound link and does only pause().resume() to mimic the dismissed picker. Then it does a full pause().stop() and restart().resume(), and expects the biometric prompt to appear again.